The article screen hard-codes the number 99999 in several places where it matches an overlay's id against flip-group, button-group and radio lists: the image and video flip-group back-face checks, and the group enable/disable rules. That offset is the value used for shifted overlay ids, and repeating the literal means the copies can drift apart from the project's single definition and from each other. Make these checks use the project's shared value, with no change in behaviour: flip-group back faces, group targets, radio-off and radio-all-off overlays should start hidden or disabled exactly as they do now.

Today this fragment decides several things about overlays by comparing ids in two forms: the raw overlay.id and overlay.id minus 99999. In the image and video setup paths, an overlay whose parent is a FlipGroupOverlay starts hidden when the flip button's second target (target_ids.get(1)) equals either form. In the group handling, if groupView.initEnabled is set, every target except the last is disabled, and the check again accepts either form for both membership and the "not last" test. Otherwise, targets and radioOff entries are disabled by the same two-form match, and radioAllOff is compared against imageView.getId() and imageView.getId() minus 99999.

The problem is that 99999 is a bare literal repeated across all of these places, even though it means one thing: the offset applied to shifted overlay ids. The project probably already has a shared constant for that offset, Constants.SHIFT_VALUE. If that value ever changes, or if one of these copies is mistyped, a shifted overlay would quietly fail to match its group, and a back face could show or a radio option could stay enabled when it should not. I want every one of these comparisons to read from the single definition.

I will replace each literal with Constants.SHIFT_VALUE and leave the logic alone. I am not folding the id normalisation into a helper or changing the structure of the conditions. That would be a reasonable cleanup, but it widens the change and invites behaviour differences in conditions that are already dense, such as the nested casts in the flip-group checks. The goal here is only to stop duplicating the number. The radioAllOff branch keeps comparing imageView.getId() rather than overlay.id, as it does now. The nearby comments that mention "id - 99999" stay accurate in meaning, and I will leave them alone.

The edge case I need to check is the constant's type. target_ids and radioOff are lists, and the code calls equals and contains on boxed values. If overlay.id is an int and SHIFT_VALUE is also an int, overlay.id - SHIFT_VALUE boxes to Integer and matches exactly as before. If SHIFT_VALUE were declared as a long, the expression would box to Long, and Integer.equals(Long) and List<Integer>.contains(Long) would silently return false. That would break every shifted match with no compiler error. I still need a look at the declaration to confirm it is an int, or at least the same type as overlay.id, and that its value is 99999. The radioAllOff comparison is a primitive ==, so it is less sensitive to this, but it still relies on the same value.

Nothing else in this file needs to change beyond swapping these literals, as far as these conditions go. Other files that do the same id shift may still use the literal and are worth a search. Constants needs to be reachable from this class, either through an import or by sharing a package, which also needs checking.

A test should pin down that behaviour is identical for shifted ids. A flip group whose button lists the back face by its unshifted id must still hide the shifted overlay in both the image and video paths. With initEnabled, every target except the last must be disabled, and the last must stay enabled even when matched through the shifted form. Without it, shifted targets, radioOff members and the radioAllOff view must all start disabled.